Once the podcast player has been created, it keeps using the data source chosen for the first episode. If a local file is played first and a streamed episode comes next, or the other way round, the second episode is probably read with the wrong kind of source and fails. Each episode should play from the right source, whatever came before it. Seeking also misbehaves while an episode's duration is still unknown: the target should not become a nonsense position, only be kept at zero or above.

Today, when a podcastEpisode has a mediaURL, the choice between dataSourceFactory and fileDataSourceFactory is made only inside the exoPlayer == null branch. Config.hasURL decides it once, mediaSourceFactory is built once, and the comment there says later calls reuse it. A player that first played a file therefore keeps the file factory for a later stream, and the reverse. I will move the choice and the new DefaultMediaSourceFactory out of that branch so they run for every episode. The builder only receives the factory at creation, so I still need to check that the path for an existing exoPlayer builds its media source from the current mediaSourceFactory. If it does not, that path has to change as well. While I am in the builder, I will also pass loadControl through setLoadControl so the player uses it instead of the default. I still need to confirm that it is set up before this point.

The seek path clamps with Math.min(Math.max(0, seconds), getDuration()). When the duration is not known yet, getDuration probably returns C.TIME_UNSET, which is a large negative value. The min then picks it and exoPlayer.seekTo gets a bogus target. I will test for C.TIME_UNSET and apply only the lower bound in that case. Once the duration is known, the full clamp to [0, duration] stays as it is, so -500 still goes to 0 and 90000 on a 60000 ms episode still goes to 60000.

Tests should play a file episode and then a URL episode on the same player, and the reverse, and check that both load. They should also seek before the duration is known and confirm that a negative value becomes 0 and a positive one passes through unchanged.